The continuation classes in com.adyen.ipp.monitoring, including StoreRecordContinuation, extend a project-local coroutine base and debug annotation instead of the Kotlin standard library's. They should be genuine standard suspend lambdas so the coroutine runtime and stack-trace recovery treat them like compiler-generated ones.

StoreRecordContinuation binds owner, record and uid. Its super constructor takes the arity from the int Value at state[1] and the completion from state[4], cast to a nullable Continuation. It extends coroutines.CoroutineLambdaBase and imports coroutines.DebugMetadata. Those are parallel types. The stdlib probably does not recognise them as its own suspend-lambda base or debug metadata, so intercepted, resumed and debugged continuations can behave differently from real ones. I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the annotation to the stdlib DebugMetadata. Both are internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Keeping a local lookalike would leave the mismatch in place.

This class is internal, so only those two suppressions are needed. The public sibling continuations also need EXPOSED_SUPER_CLASS. The constructor arguments and the native array layout (index 1 and index 4) stay the same, and SuspendLambda takes a nullable completion, so the existing cast still fits. The KDoc naming the base class needs updating. The sibling classes need the same swap, and some of them use a ContinuationDebugInfo annotation that must become DebugMetadata. A test should check that an instance is a SuspendLambda, gets its arity from state[1] and its completion from state[4], and exposes DebugMetadata through stdlib reflection.